The text-editing dialog has several problems. It can only be built with a store callback passed in, so the system cannot recreate it on its own after a configuration change or process restart. When an activity shows the dialog for a fragment, that fragment never hears about the edited text. The Done button and the back key close the dialog through a helper whose name says nothing. View lookups also silently assume that every view is present. I want the dialog to survive recreation and to report edits to the fragment that asked for it. Done and back should plainly hide the keyboard and close the dialog, and each lookup should show whether its view is required.

Right now `DialogEditText` takes `callbackStore` as a required constructor argument. A `DialogFragment` has to be re-instantiable by the framework, and a fragment whose only constructor needs a lambda cannot be. If I give `callbackStore` a default of an empty lambda, Kotlin also emits a no-argument constructor, so the dialog can come back. The edit state already survives: `onSaveInstanceState` stores "style" and "text", and `onViewCreated` prefers those over the argument property. The catch is that a recreated dialog holds the no-op callback. After recreation, tapping a locked font that has a pack would only hide the keyboard. Whether the host re-supplies the store callback still needs a look.

`attachListener` reads only `parentFragment`. When the dialog is shown from the activity's fragment manager with a target fragment set, `parentFragment` is null and no listener is attached, so `onTextEdited` is never delivered. Falling back to `targetFragment` fixes that. The existing rule stays intact: the parent fragment is checked first, and the activity case set up in `onAttach` is overridden only when one of these fragments implements `TextEditorListener`. I'm keeping the fallback inside `attachListener` rather than reworking `onAttach`, because the ordering comment there already describes who wins.

Done and back both call `hideKeyboard(input)` followed by `e3()`. What `e3` does is unclear from its name. Closing the dialog is what both paths mean to do, so I'll call `dismiss()` directly, and `onDismiss` then reports to the listener as before. Hiding the keyboard becomes the `hideKeyboard()` extension on the input view. The back hook becomes a plain `onBackListener` property assignment instead of `setOnBackListener`. Both of these depend on `EditTextView` and the extension existing in that form, which I'll confirm.

Every `findViewById` here is used as though it could not return null. I'm making that explicit with `!!` on each lookup that is truly required: the input, the buttons, `colorsView` and `fontList`. A missing view then fails at the lookup with a clear null assertion instead of somewhere further down. The one exception is the locked-font branch of the `FontAdapter` click. Hiding the keyboard there is incidental to opening the store, so it uses a safe call and doesn't abort the store callback. The same explicit treatment goes into the other views touched alongside this one, such as `BottomContrastView` and `BottomItemsView`, so lookups read consistently across the editor.

`onDismiss` still goes through `requireView()` and then asserts the input. That holds as long as dismissal happens while the view exists, which is true for Done and back. A dismissal arriving after the view is destroyed would still throw. I'll check whether that can happen rather than assume it can't. The alignment cycling and fill toggling only gain the explicit assertions, and `updateIcons` keeps mapping each alignment and fill state to the same drawables.

Tests should pin down several things. The dialog must be recreatable with no arguments and restore the saved style and text over the argument property. A target fragment implementing `TextEditorListener` must receive the edited property on dismiss when there is no parent fragment, and a parent fragment must still take precedence when both the parent and the target implement it. Done and back must each hide the keyboard and dismiss. A locked font with a pack must invoke `callbackStore` with that pack and leave the style unchanged, while an available font, or a locked one without a pack, must change the style's font.